The onboarding categories callback still overrides `onResponse` and writes to `CacheManager`. The network layer now delivers results through `onSuccess`, and the object cache lives in `ObjectCache`, so this class needs to follow. Otherwise the fetched tags are never cached or emitted, and the onboarding category list never loads.

Right now `OnboardingCategoriesCallback` extends `AjaxActionHelper.AjaxCallback`. It overrides `onResponse`, parses the second-level tags with `InterestTagBean.getSecondTags`, caches them under "cache_onboarding_key_v3" with a lifetime of 86400, and then emits the list and completes. The same refactor is moving every callback to `onSuccess` and replacing `app.cache.CacheManager` with `storage.ObjectCache`. This class has to follow. If it still overrides only `onResponse` after that, it probably no longer compiles, or its handler is never called.

The change is small. I switch the import, rename the override, and swap the cache call. The key, the 86400 lifetime and the emit order stay the same. `ExploreCategoriesRepository` reads the same key back through `ObjectCache`, so the write and the read must go through the same store. A test should check that `onSuccess` caches the tags under that key with that lifetime, and that it emits them exactly once before completing.